On the EU inbound journey screen, a failed request leaves the page with nothing to tell the user, and a response without an inward journey list can crash the page. A failed load should show a retry-style error message, and a missing list should show the normal empty state.

Right now the request callback's onFail is empty, so a network or server failure leaves the page stuck in whatever loading state it was in. I'll have it call onPageLoadError with the localized key_train_local_station_side_request_retry string via TPI18nUtil. I'll guard that with isFinishing(), because the callback can arrive after the user has left the activity, and touching the UI then is pointless and probably unsafe for a dying window.

On the success path, sourceJourneys is copied with new ArrayList<>(inwardJourneys) before the CommonUtils.isEmptyOrNull check. If the response has no list, that copy constructor throws before the empty view is ever reached. I'll copy to an empty list when inwardJourneys is null. The existing empty check then shows the empty view as intended. I'm keeping the copy ahead of that check so the ordering comment still holds.

Tests should cover three cases: a failure shows the retry error, a failure after finishing does nothing, and a null list shows the empty view without throwing.